Pressing back while the text editor's keyboard is up currently closes the dialog and notifies its listener more than once per press, because each key event for the back key triggers it. A single back press should close the dialog once, when the key is released.

Right now onKeyPreIme in CustomEditText acts whenever the key code is 4. It hides the soft keyboard, calls onBackPressed on the listener of the dialog set through setDialogFragment, and dismisses the dialog. It does this for every event with that code, whatever its action. A normal press sends at least a down and an up event, so the listener fires twice and dismiss runs twice. Any listener work that should not repeat gets doubled.

I'll restrict the handler to KeyEvent.ACTION_UP. That is the usual point to act on back, and it matches how a press normally completes. Filtering on ACTION_DOWN would also fire once, but it would close the dialog before the user lets go. The down event should still return false so it carries on as before, and I'll update the doc comment to say the handler runs once per press on release. A test should send a down then an up for key 4 and check that the listener's onBackPressed is called exactly once, after the up.